The view-binding classes, including FragmentInviteFriendStatHelpBinding, implement an interface and call a child-lookup helper whose names are unreadable. That makes them hard to follow and keeps them tied to an in-house package. They should use the standard AndroidX view-binding interface and its child lookup instead. Behavior stays the same: same root, same children, same missing-view handling.

Today FragmentInviteFriendStatHelpBinding implements LK4IOHuBqqYKTl1JGu2O2aS. In bind() it casts the root to NestedScrollView as inviteFriendStatHelpRoot. It then finds rulesLabel and stepsLabel through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id), and breaks out of the missingId block when either is null. Those names say nothing about what they do. The call shape (rootView, id) and the null checks match androidx.viewbinding.ViewBindings.findChildViewById exactly. The interface's role matches androidx.viewbinding.ViewBinding.

So I swap the two ypTwfm1Svq imports for ViewBinding and ViewBindings, change the implements clause, and point both lookups at findChildViewById. I keep the casts, the null checks and the order (rulesLabel before stepsLabel). That way a missing view is still reported by the same first id. The interface's getRoot contract still needs a check to confirm it lines up, so callers that take the binding by its interface type keep compiling.

The same swap goes into every sibling binding class: the scalp label bindings, the security-check info fragment, the popups and the text-tiles label. After that I should look for any other references to the ypTwfm1Svq package and confirm the viewbinding dependency is on the classpath.

A test should inflate the layout and assert that both labels bind. It should also assert that removing one id still throws the missing-view error naming that id.